The share activity's client fields have misleading names. The Blogger client lives in a field called picasaAccount, and the Facebook client lives in one called uploader. Anyone reading the login and upload callbacks has to look up what each field really holds. Rename the fields after the services they talk to. Behaviour must stay exactly the same.

Today WebShareActivity holds a BloggerClient in a field named picasaAccount. It sits next to picasaClient, which is the real PicasaClient, so the two read like twins when they are not. In this callback, the client login goes through picasaClient.loginWithKey or login, and only on success does the Blogger side log in with the same credentials. On a successful result the key is stored, the blogs are refreshed, and the first blog's name is put into blogView. With the names as they are, that flow reads as "Picasa, then Picasa again". Renaming the field to bloggerClient makes clear that the second step is the Blogger account.

I'll rename picasaAccount to bloggerClient. While I'm in the activity I'll also rename uploader to facebookClient, to match flickrClient and tumblrClient. This is a pure rename. The field type, the order of calls and the null and isEmpty checks all stay the same. Every reader has to move with it: this callback, WebUploadCallback, BlogPickClickListener, FacebookLoginListener, and onActivityResult, connectPicasa and the Facebook and Picasa site branches in the activity. After that I'll search for any other references that still need updating. Compiling is the main check, since a stale reference fails the build. A login-and-post run through Picasa/Blogger and Facebook would confirm nothing has shifted.